When a member opens the favourite-message picker in a chat room and the room is then rebuilt from saved state, as on a rotation, the picker does not come back cleanly. The system tries to recreate the dialog, but the recreated picker has no room to hand the chosen message to. After the room is rebuilt, the picker should simply be gone, and the room should keep working. Without this, a normal rotation while choosing a favourite message can break the chat screen.

Today FavoriteMessageDialog takes a required MessageListener through its constructor. When the selected message's button is tapped, it calls messageListener.onMessage(message) and then dismisses. That works while the room that opened the dialog stays alive. But the fragment manager restores dialogs from saved state by building a fresh instance, and it probably does so through a no-argument constructor. A fragment whose only constructor requires the listener can't be made that way, so restoring the room after the picker was open is likely to fail outright. Even if restoration did succeed, nothing would link the new dialog back to the rebuilt room.

I don't want to persist the listener or re-wire it from ChatActivity after restore. The picker is a short-lived choice, and closing it on recreation is the honest outcome. So I'll make the listener nullable with a default of null, which also gives Kotlin a no-argument constructor. In onViewCreated, right after injection and super.onViewCreated, I'll return dismiss() when the listener is null, so none of the bottom-sheet setup or loading runs for an orphaned dialog. The send path then becomes messageListener?.onMessage(message). The normal path, where the room passes its listener, is unchanged. It's worth checking whether anything else constructs the dialog positionally.

The test needs to pin down the real lifecycle. It opens a room with a peer message, taps plus_btn and then goToFavoriteMessage, and waits until a FavoriteMessageDialog sits in supportFragmentManager. Then it pauses and saves the state into a Bundle, tears the room down, and builds a new ChatActivity from the same intent with setup(state). Finally it waits until no FavoriteMessageDialog remains among the fragments. Teardown goes inside runCatching so a failed destroy doesn't hide the real assertion.